The subscription screens no longer line up with the contract interface they implement. The fragments override callbacks the contract does not declare, and they call presenter methods such as canSubscribe that the Presenter interface never lists, so the subscription module fails to build. The contract should describe what the screens actually do today: subscribing, unsubscribing (from a node or by item id), loading items, events, recommendations and search results, and reporting errors per screen. Each callback should carry a success flag and message where the screens expect them. Until the contract matches, nothing in this area compiles.

Right now SubscriptionContract.Presenter only extends the base Presenter and declares nothing of its own. The view interfaces use a different callback vocabulary from the fragments. SearchView has showSearchCount, showNode and showNodeItem, each taking a fromNet flag and an sid. ItemsView.showItems takes fromNet, sid and a list of SubscriptionEntry. RecommendView has showRecommendations. DetailView has showDetail and showError, and EventView has showEvent, showUpdatedEvent and showError.

The fragments work differently. SubscriptItemDetailFragment overrides a method taking (success, message, events) and calls presenter.canSubscribe(getActivity(), Account.getServerHost()). SubscriptionSearchFragment overrides a result method, an error method, and three subscribe and unsubscribe callbacks that take a success flag, a message, and a node, an item, or two ints. None of this matches the contract, so every @Override fails. Any presenter call made through the SubscriptionContract.Presenter type also fails, because those methods do not exist on the interface. The callers are being renamed to one common vocabulary at the same time, so the contract has to define that vocabulary.

For the Presenter I will declare every operation the screens use. That covers loadSubscriptionMore, subscribeItem, addSubscriptionItem, unsubscribeItem, unsubscribeItemById, and loading items, events, timeline and HuangLi events. It also covers searchSubscriptions, canSubscribe (which takes an Activity and returns a boolean, so android.app.Activity must be imported), loading and updating a single item's state, loadRecommendations, updateSubscriptionItems and addHuangLiSubscription. Most of them take a String key first, matching the server-host key the fragments pass. I could have the fragments depend on the concrete SubscriptionPresenter instead, but that would make the contract pointless. Widening the interface keeps the views decoupled.

For the views I am dropping the fromNet and sid pair in favour of (success, message, payload), because that is what the fragments already use to show toasts. SearchView becomes onSubscribeResult(success, message, node, item) plus two overloads of onUnsubscribeResult: one takes a node, the other takes an itemId and a specialType. The overloads differ in parameter types, so resolution is unambiguous. I will add a short doc comment explaining when each one fires. RecommendView.showEvents keeps the list of SubscriptionEventItem. ItemsView switches to the model-package SubscriptionItem, so the SubscriptionEntry import goes.

Renaming the error callbacks matters more than it looks. DetailView and EventView both declare showError(Throwable). A class implementing both would therefore get a single method for two unrelated failures and could not tell them apart. Naming them showSearchError and showEventError, with showSearchResult, showEventDetail and onEventUpdated alongside, removes that collision. The DetailView doc comment has to name the new methods.

There is a name clash to watch. The search fragment already imports a util.SubscriptionItem, so it has to refer to the model class by its fully qualified name in onSubscribeResult. Every other implementer of these interfaces, and SubscriptionPresenter, whose calls into the views must use the new names, probably need the same pass; I still need to check them. In the search fragment, the int-based unsubscribe override's parameter names probably should match itemId and specialType for readability. A test should confirm that the module compiles with both fragments. With a mocked view, it should also check that the presenter sends subscribe and unsubscribe outcomes to the right overload with the success flag and message intact, and that a search failure reaches showSearchError rather than an event callback.